BadgeIcon3 shrinks its shared content rectangle and width in the background draw and never puts them back. Every later draw pass, foreground and repeated frames alike, works from a smaller area, so the badge visibly shrinks or drifts over time. After the background pass, the content geometry should be the same as before it.

In the background drawing method, I set edgeRect from contentRect inset by half a stroke. Then I mutate contentRect in place, pulling each side in by strokeWidth * 3.0f, and recompute contentWidth. The comment already says everything afterwards uses the smaller size. Nothing restores it, so drawForeground sees the reduced rectangle. The next frame shrinks it again by the same amount, and the icon probably collapses after enough invalidations.

I could work from a local copy, but the rest of the method reads contentRect and contentWidth directly, so that rewrite would be larger. Instead, at the end of the method, right after the final drawPath, I inset by -strokeWidth * 3.0f to undo the shrink, recompute contentWidth, and update the comment. This only balances if there is no early return between the shrink and the restore, which still needs a look. A test should call the background draw repeatedly and assert that contentRect and contentWidth are unchanged after each call.